When a pull-to-refresh fails, or the server returns an error, on the rank list screen (and the category screen too), the list footer switches to the "load more failed" state even though no load-more was in progress. The footer state should change only on a failed load-more, and a failed refresh should leave it alone.

Today both failure callbacks in RankListFragment behave the same way. One handles a network exception and the other a failed response, and each posts a runnable that stops the refresh spinner, calls mListView.finishLoadMore(LoadStatus.LOADERROR) and shows the net-error page when mItemList is empty. The callbacks always call finishLoadMore, whether the request came from a refresh or from paging. So a failed refresh puts the LoadMoreListView footer into an error state that nothing asked for. The request path already has a reload flag that tells the two cases apart. I'll guard the finishLoadMore call with !reload in both runnables.

setRefreshing(false) and the empty-list net-error check stay unconditional, because a failed refresh still has to stop the spinner and may still need the error page. CategoryFragment has the same two callbacks and needs the same guard. A test should check that a failed reload leaves the footer status unchanged and that a failed load-more still sets LOADERROR.